The widget list composable no longer compiles against the current APIs. It imports insets helpers from a local package, calls `bottomPadding()` and `ConfigurationUtils.isLargeScreen()`, passes the old argument names to `WidgetContent`, and wraps each item in `WidgetSlot`. The project now gets insets from accompanist and uses the newer screen-size check, `WidgetContent` signature and per-item wrapper. The file should build and behave as before: same bottom inset, same large-screen spacing, same per-item wrapping and index passing.

Right now `WidgetItem` reads the bottom inset through `rememberInsetsPaddingValues(LocalWindowInsets.current.insets()).bottomPadding()`, imported from `app.insets`. It picks horizontal padding by calling `ConfigurationUtils.isLargeScreen()`, choosing `widgetSpacingLarge()` or `widgetSpacing()`. It then calls `WidgetContent` with `bffWidgetCommons`, `position` and `widgetContentSdkModules`. `WidgetList` wraps every item in `WidgetSlot` from `config`. These are the references that need updating; the logic around them stays as it is.

I'm switching the insets imports to `com.google.accompanist.insets`, where the padding values expose `calculateBottomPadding()` and not `bottomPadding()`. The large-screen check becomes the top-level `isLargeScreen()` in `app.ui.util`. `WidgetContent` now takes `widgetCommons`, `indexInSpace` and `content`, and those map one-to-one onto the old arguments. For the item wrapper I call `config.WidgetContent` with its full name and drop the `WidgetSlot` import. That matters because the unqualified `WidgetContent` here already means `app.ui.context.WidgetContent`, so the name has to stay qualified to avoid a clash. I'd still check that `config.WidgetContent` takes a trailing composable lambda the way `WidgetSlot` did. I'm only renaming here. Adding shims for the old names would leave two APIs alive, so I'm not doing that.

Nothing about behaviour should change. The `ActionSheetNavManager` content, the `onOffset` lambda remembered on `viewModel`, and the item count passed to each item all stay the same. One thing still needs a look: `LocalWindowInsets.current.insets()` has to exist in this form on the accompanist type. A useful check is a compose test on a large and a regular configuration that confirms the right spacing is applied, that the bottom inset matches the system bar, and that every widget is rendered with the correct index.